Showing a toast from the Java screens goes through awkward calls. Callers pass the CommonUtils singleton in as the first argument, add unexplained trailing numbers, and some reach the singleton through `CommonUtils.instance` while others use `CommonUtils.INSTANCE`. The toast calls should read like ordinary method calls on the singleton, with an explicit Android toast duration, so they are clear and consistent across the codebase.

Right now the assign-user click listener grabs `CommonUtils.instance` and calls the static `CommonUtils.showToast(commonUtils, context, message, 0, 4)`. Elsewhere the same thing is done through `showToast$default`. The trailing `0, 4` pair is opaque. The 0 is probably the duration and the 4 probably a default-argument mask, but neither says so. The two spellings of the singleton field add to the confusion.

I'll switch every caller to `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)` and import `android.widget.Toast`. Naming the duration explicitly keeps the current short-toast behaviour, since `LENGTH_SHORT` is 0, while making it readable. I'm not relying on an overload with an implied default, because Java callers can't see Kotlin defaults unless they are exposed through overloads. This has to happen in every file at once: the assign-user listener, the task long-click, both phone-verification callbacks, the response handler and the invoice, terms and purchase-order handlers, plus the rest. Any leftover `instance` or static-form call won't compile once `CommonUtils` exposes only the instance method. A test or manual check should confirm that the "Please select at least  one User or TL" message still appears as a short toast when nothing is selected.